When I share my screen, the annotation tools do not work as they should. The floating annotation toolbar pops up on its own as soon as annotation starts, even though I have not asked to annotate, and strokes I draw on the overlay never reach the annotation session, so nothing is really drawn. The screen should stay usable until I choose Annotate. After that, my touches on the overlay should draw through the annotation session, and the session should end cleanly when annotation shuts down.

Today `onAnnotateStartedUp` in the screen-share annotation toolbar only deals with views. It creates the `AnnoViewMgr` if needed, starts it, makes it visible, and shows the toolbar whenever `isMySelfAnnotation` is true. `onAnnotateShutDown` only shuts down and hides the view manager. The `AnnotationSession` for the current conference instance never hears about either event, so the overlay has no engine-side session behind it. On top of that, the toolbar appears the moment the core starts annotation, not when I ask for it.

I will fetch the session through `ConfInstMgr.getInstance().getAnnotationSession(...)`, using the conf instance type from `AnnoUIDelegate`. Before the overlay is set up, I will call its `onAnnotateStartedUp` with the render info and `ShareContentViewType.Screen`, so the session exists by the time touches arrive. On shutdown I will tear down the overlay first and then call the session's `onAnnotateShutDown`, reversing the order. The session may be absent, so both calls need a null check. I will keep the existing view-manager handling as it is.

For the toolbar, I will gate visibility on `isMySelfAnnotation && mAnnoToolbarVisible` rather than `isMySelfAnnotation` alone. This reuses the existing flag that probably records whether I opened the tools through Annotate, instead of adding new state. How that flag is set and reset still needs a look, so a second share does not inherit a stale value. The companion share-sheet test should pin this down: starting a screen share does not show the tools, choosing Annotate shows them, and a stroke on the overlay reaches the annotation engine.